The share callback's success handler uses unhelpful names: the result parameter is called `obj` and the created share dialog is `fragment1`, which is easy to confuse with the `fragment` field. Rename these so the handler reads clearly, keeping its behavior exactly the same.

In `ShareImageSubscriber.onSuccess`, the parameter is a bare `Object obj` that is immediately cast to the image path string. The new `ShareFragment` is stored in `fragment1`. That name collides visually with the `fragment` field, which is the hosting fragment whose web view supplies the fallback url and title and whose child fragment manager adds the dialog. Reading `add(fragment1, ...)` right after `fragment.getChildFragmentManager()` invites misreading. I'll rename the parameter to `result` and the local to `shareFragment`. This matches the naming I'm applying to similar callbacks elsewhere, such as `onNext(Object result)` in the Alipay callback.

Nothing else moves. The empty-url and empty-title fallbacks stay as they are. So do the description pass-through, the `ShareDialogFragment.TAG` tag, and `commitAllowingStateLoss`. The rename is local to the method, so callers are unaffected. A test only needs to confirm that the dialog is still added under that tag with the same arguments.